The notify-driver list adapter on the passenger side no longer fits the rest of the rideshare module. The shared list base class, the formatting helpers, the screen-width and profile-navigation helper, and the notify-driver pick screen have all been reorganised, and the sibling adapters already follow the new layout. This adapter still points at the old ones, so it falls out of step and will not build. It should work against the current shared pieces. The visible behaviour must stay the same: the same card text, the same width cap, the same profile tap, and the same tap-to-retry on the empty row.

Right now `NotifyDriverAdapter` extends `PageRecyclerViewAdapter`. It formats distances, start time and match percent through `RideFormatter`. It reads the screen width and opens the driver's profile through `ScreenWidthUtils`. It imports `NotifyDriverPickActivity` from the `passenger` package. On the first bind it caches `maxContentWidth` as the screen width minus `dpToPx(63 * 2)`. `reloadData()` delegates to the base class's `reload()`. The empty row's click listener calls `refreshList()` on the context, but only when that context is a `NotifyDriverPickActivity`.

The other adapters in this change show where these pieces live now. The list base is `LoadMoreAdapter`. Formatting sits in `FormatUtils`, with `formatDistance`, `formatTimeInMillis` and `formatTravelMatchPercent`. Screen width and profile navigation sit in `RideshareNavigator`. The pick activity lives under `match.list`. This adapter is the one that still names the old classes, so the job is mainly to point it at the current ones. Several method names differ along the way, so each call needs its new name, not just a new import. `formatStartTime` becomes `formatTimeInMillis`, `formatMatchPercent` becomes `formatTravelMatchPercent`, and `openDriverProfile` becomes `openOtherUserInfoWithRole2`.

`reloadData()` needs the most thought. It currently calls the base class's `reload()`. The sibling adapters have replaced the equivalent call with a plain `notifyDataSetChanged()`, which probably means `LoadMoreAdapter` offers no `reload()`. I will do the same so the adapter only redraws its current data. That could narrow what the method does if `reload()` also reset paging state. So I still need to check that whoever calls `reloadData()` does not depend on it resetting pages. If something does, the reset belongs in the activity, since it owns the data loading.

For the empty-row tap, the pick activity's public refresh entry point is now `reload()` instead of `refreshList()`. I will call that and keep the `instanceof NotifyDriverPickActivity` guard as it is. A tap in any other host context should still do nothing. The new import has to resolve to the `match.list` class, or the guard will quietly compare against the wrong type. I also need to confirm `reload()` is public on that activity.

The alternative would be to add thin shims under the old class names so this file needs no edits. I do not want that. The other adapters have already moved to the new names, and keeping two names for the same helpers would only put off the same cleanup. A direct switch keeps the module consistent.

A test should pin down the visible behaviour. The card should show the same distance, time and match-percent text as before for a given `DriverMatchInfo`. `maxContentWidth` should be computed once from the screen width minus 126dp. A tap on the avatar area should open the driver's profile with the driver's user id as a string. A tap on the empty row inside `NotifyDriverPickActivity` should trigger its `reload()`, and the same tap elsewhere should do nothing. Calling `reloadData()` should redraw the list without crashing.